On the purchase screen, the whole points row disappears whenever no points are applied, so a buyer with zero points in use probably has no way to start using them. The row should stay visible; only the negative point amount should hide until points are actually applied.

When the point summary is refreshed, the code writes "-" plus the formatted point value into usePointAmountText. It then shows usePointLayout only when usePoint > 0 and hides it otherwise. That layout is probably the whole points row, including the label or control used to enter points. So at zero points, which is the usual starting state, the entry point to using points vanishes along with the amount. The visibility condition is right, but it is applied to the wrong view. I'll move the same usePoint > 0 toggle onto usePointAmountText, leaving the layout always shown.

The campaign hint logic stays the same. It appears only when no points are used and isPointCampaignAvailable() is true, and this fits better now that the row is visible beside it. I should check that nothing else hides usePointLayout and that the layout looks fine with its amount gone.

A test should open the purchase screen with no points applied and confirm the points row and its action are present while the amount text is not. After applying points, the "-" amount should show.